The offline city list adapter uses bare integers such as 2130903079 and 2131165186 for its layout, colour and drawable resources instead of the named constants in R. A reader cannot tell which resource each one means. The numbers also break as soon as resource IDs are regenerated, for example when a resource is added or the project is rebuilt. When that happens, rows can inflate the wrong layout, take the wrong colour or image, or crash. The task is to have every resource reference in this adapter go through R by name, matching the same cleanup in the other adapters and activities.

Right now getChildView and getGroupView in OfflineCityListAdapter both inflate the row layout with inflater.inflate(2130903079, null). They pull span colours through getResources().getColor with 2131165186 and 2131165260, and they set the arrow or download image with 2130837664, 2130837661 and 2130837662. The view lookups in the same methods already use R.id.offline_group_name and R.id.offline_group_arrow. So this file mixes the two styles, and only the literals are fragile. Those integers are valid only for one particular generated R. Once aapt reassigns IDs they silently point at something else, or at nothing.

The fix is to swap each literal for its named constant. The layout is R.layout.expand_item. The child colour is R.color.text_moffmap and the group colour is R.color.text_step. The download icon is R.drawable.moffline_download. The expanded and collapsed arrows are R.drawable.moff_down_arrow and R.drawable.moff_top_arrow. I confirm each drawable mapping against the resource names the other adapter is switching to for the same numbers. OfflineMapExpandableAdapter is changing 2130837661, 2130837662 and 2130837664 to the same three drawables, so the names agree. For the layout and colours I still need to check that expand_item holds the two view IDs looked up here, and that both colour names exist in the values resources.

I am deliberately leaving behaviour alone. convertView is still thrown away and re-inflated on every call. The span still runs from name[0].length() to value.length(), so a label with no "-" still gets an empty span. I am not fixing recycling or switching getColor to a non-deprecated overload here. This is a pure renaming pass, and mixing in behaviour changes would make it harder to verify.

Beyond compiling, the useful check is that the adapter still renders correctly. Child rows should show the download icon with the size suffix in the text_moffmap colour. Group rows should show the text_step colour, with the down arrow when expanded and the top arrow when collapsed. A quick check is to inflate each view and assert the drawable and span colour against the R constants. Since the file already references R.id, the R import or package is probably already in place, but I will confirm it compiles.